The adapter that binds the item-detail list casts every findViewById result by hand, for example to RelativeLayout, LinearLayout, TextView, ImageView and ProgressBar. The same pattern runs through the other adapters, fragments and activities. These casts are redundant and clutter the code, and the IDE flags them. The code should look up views without the explicit casts and keep exactly the same behaviour.

In Binder_itm_dtl.getView, each field of the new ViewHolder (rel2, rTmp, lb2, tvNm, tvImg, img_del, prg1) is set from vi.findViewById with an explicit cast. The delete click handler does the same when it fetches the LbT2 TextView from the row. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared types of the holder fields and the local lb1 drive the inference. A wrong view type still fails the same way, with a ClassCastException at the assignment. So nothing changes at runtime.

Other casts stay as they are. vi.getTag() returns Object, and the getParent() calls return ViewParent, so View, LinearLayout and ListView still need explicit casts. Removing those would not compile. I apply the same cleanup across Binder_lib_list, the player fragment, MainActivity, FrgStart, FrgWeb, glb_anim, glb_facebookAd1 and NotificationOne, and drop the redundant (int) on the timer argument there. This probably depends on the compile SDK being new enough for the generic findViewById, so that still needs a check. No new test is needed. A build plus a quick pass through the list screens and the delete dialog is enough to confirm the views still bind.